The OpenInstall invitation-code callback on the login screen is written against classes with unclear single-letter names, both for the install listener and for JSON parsing. That makes it hard to read and keeps it from matching the public APIs of the OpenInstall SDK and fastjson. It should use those libraries' real types. Invite-code binding and navigation must behave exactly as they do now.

Today `OpenInstallBindCallback` extends `a_2` and overrides a method called `a` that takes an `a.e.a.f.a_2` result. It parses `result.getData()` with `a.a.a.a_2.parseObject` into an `e_2`. When that object is non-null it logs and reads the "code" field. According to the comments, a null object or an empty code skips binding and navigates straight on. Otherwise it requests binding type 2 and lets `InviteBindCallback` navigate. Nobody can tell from these names what the callback actually plugs into.

I'll make the class extend OpenInstall's `AppInstallAdapter` and override `onInstall(AppData)`. Parsing moves to fastjson's `JSON.parseObject`, which returns a `JSONObject`. The rest of the body stays untouched.

The `@Override` annotation matters here. If the adapter's method name or parameter type is wrong, the build fails, so a silent non-override can't slip through. Whoever registers this callback with OpenInstall probably needs checking too, so that it accepts the adapter type. The same renaming likely applies elsewhere in the project, for example fastjson and okhttp use in the IM SDK.

Tests should cover three cases. A payload with a non-empty code requests binding type 2. A payload whose code is empty or missing navigates directly. Data that parses to null also navigates directly.